MapOptionFragment no longer matches the shared bottom-sheet helpers and base class, so the map options sheet needs to be brought back in line. Its calls use parameter names that no longer match the half-modal helper, and its Hilt setup does not name the base class. The sheet should still open transparent at 90% height with its close button and handle, and should build again.

Today MapOptionFragment calls openNavigationHalfModal with overWayColor, maxHalfHeightRate, dragAbleAreaRate and closeWhenTap. The helpers are being unified, with fullScreen in the sibling fragments taking background, heightRatio and maxHeightRatio, so I am renaming these arguments to background, heightRatio, maxHeightRatio and closeButton. The values stay the same: a transparent ColorDrawable, 0.9f, 1f and binding.closeButton. The handle is still passed by position after the named arguments, so its position has to stay valid under the new signature.

The class extends the generated Hilt_MapOptionFragment but uses a bare @AndroidEntryPoint. I am naming GatekeeperBottomSheetDialogFragment in the annotation, as QrFragment, SettingGroupChatFragment and the other sheets do, so the generated parent has an explicit superclass. That is probably needed because Hilt's bytecode rewriting can't be relied on here. I am also switching navArgs to androidx.navigation.fragment.navArgs, which is probably the Fragment extension. SettingGroupChatFragment still imports androidx.navigation.navArgs and needs a look. A check should confirm the sheet opens at the 0.9 ratio, can expand to the full ratio, and closes when the close button is tapped.